Theme-attribute helpers such as getAttrDataOrDefault are called through a class named ViewHelper, and imports of it come from several different packages. Call sites should all reach these helpers through one consistent home, so the animation code and its callers stop depending on scattered, inconsistent helper imports.

Right now NipMorphAnimation passes its chained-into-next-instruction animation duration to the NipAnimation super constructor. It reads that duration through ViewHelper.getAttrDataOrDefault from the navui_nipMorphChainedIntoNextInstructionAnimationDuration attribute, with 0 as the fallback. Other callers import ViewHelper from app.screen, app.nav.ui.screen or app.nav.core.screen, so the helper has no single address. The attribute helpers are being consolidated under app.screen.NavUtils, and every caller has to move with them.

I'm only changing the import and the qualifier, not the arguments. The attribute, context and default of 0 stay the same, so the animation timing should not change. A thin delegating ViewHelper would have been possible, but it would keep the duplicate package paths alive. The sibling animations need the same edit: ChainedInstructionAnimation, LaneGuidanceAnimation, the map animators and SearchRadiusConfig. Anything still referring to ViewHelper probably needs a search. A test should pin that the duration resolves to the theme value when set and to 0 when it is not.